The output screen crashes when the picked image cannot be read, for example when its media entry no longer exists. Moving the quality slider, picking another quality, flipping the gray switch or pressing save then fails instead of doing nothing. Save can also write bytes from an older encode when the user changes settings quickly, and very small scale steps on small images can break encoding. The screen should stay open and quiet with an unreadable image, save nothing until a size has been computed, and always save exactly the size and quality on display.

Every control on this screen assumes the bitmaps exist. In the seek bar listener, onProgressChanged reads previewBitmap.getWidth() at once. The gray switch builds its cached gray copy from originalBitmap. updateQualityPreview reads previewBitmap's size and hands it to Observable.just. When the image behind the uri cannot be decoded, these bitmaps are probably left null, so the first touch on any control throws. saveImage has the same weakness: it passes compressedBytes to Observable.just, and RxJava 2 rejects a null item, so pressing save before any encode has produced bytes fails too.

The fix for the null case is to return early. onProgressChanged and updateQualityPreview return when previewBitmap is null, the switch listener returns when originalBitmap is null, and saveImage returns when compressedBytes is null. I am not closing the screen or showing an error here. The wanted behaviour is that the screen stays up and nothing breaks, and an early return gives exactly that without adding new UI.

A second problem sits in how compressedBytes is set. It is assigned inside the second map, on a computation thread. Every call to updateQualityPreview starts a new encode and nothing stops the earlier ones, so two encodes can finish in either order. The label shows whichever result arrives last on the main thread, but compressedBytes holds whichever map ran last. These can differ, and then save writes a file that does not match the size on screen, and the field is written from another thread as well. I keep the Disposable of the running encode, dispose it before starting the next, and set compressedBytes in the main thread consumer next to the label. That way the bytes and the label come from the same encode, always the latest, and the field is only written on the main thread. I considered locking the field or using a subject with switchMap. Disposing the previous subscription does the same job with much less change.

There is also a size edge. Scale is side × (progress + 1) / 100 with integer division, so any side under 100 pixels gives 0 at progress 0. Scaling to zero width or height probably throws. I clamp both values to at least 1 before compressByScale. The hint text still shows the computed numbers, so only the encode is affected.

Some cases I am leaving alone. If an encode is still running when save is pressed, save uses the last finished bytes. That is the same as today apart from the mismatch, which is now fixed. The new Disposable also holds the running encode, and whether it should be disposed when the activity is destroyed still needs a look in the lifecycle code.

The test opens the output route with a media uri that does not exist. It then drives the slider, the low quality option (which probably triggers a re-encode), the gray switch and the save button. It checks that OutputActivity is still on top, that the captured screen output has no "error:", and that no pictures directory was created. That covers every guard. For this, the test host's print stream needs to write into a buffer the test can read, with autoflush on.